The home pager adapter does not build against the AndroidX fragment library the rest of the app now uses. It extends and overrides types and methods with unclear short names (`n`, `i`, `d`, `a`, `b`). It also takes `BaseFragment` from the old `ui.base` package, while the other fragments now take it from `ui.billing`. The three home tabs (Search, Paste link, Downloads) should keep the same page order, titles and count. The adapter should use the standard fragment adapter API, so it compiles and can be maintained alongside the other fragments.

Right now `HomePagerAdapter` extends `n(fragmentManager)` and takes a `fragmentManager: i`. It keeps a `HashMap<Int, d>` and overrides `a(position)`, `b()`, `b(position)` and `a(container, position, any)`. From the bodies the meaning is clear: `a(position)` builds the page fragment, `b()` returns 3, `b(position)` returns the tab title, and the last override calls super and then drops the entry from `fragments`. These names do not resolve against the real `androidx.fragment.app` classes. The `ui.base.BaseFragment` import is also out of step with the other fragments, which now import `ui.billing.BaseFragment`.

I map each override onto its named counterpart: `getItem`, `getCount`, `getPageTitle` and `destroyItem`. The types become `Fragment` and `FragmentManager`. For the superclass I pick `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The comment on the map says it holds only fragments not yet destroyed, and `destroyItem` removes entries from it. That fits an adapter that actually tears pages down, so I read this as the intended base, though I am partly inferring it.

I keep every branch as it is. Any position from 2 up still yields a `DownloadsFragment`, and the count stays 3 to match. The comment in the title method that points to `a(position)` has to name `getItem(position)` instead.

Elsewhere, `DownloadsFragment`'s `B()` override probably becomes `onDestroy`, and the other fragments' imports move to `ui.billing`. A test should check that the count is 3, that titles come back in the order Search then Paste link, and that `getItem` gives the expected fragment type per position. It should also check that `destroyItem` removes the position from the map.